Several Robolectric tests repeat the same inline polling loop that waits until the latest toast matches a given resource string. It should be one shared helper on the common test base that PayRecordTest, LoginTest and LikeGiftTest all use. That keeps the tests shorter and consistent.

In PayRecordTest, after stopping the server and calling records.refresh(), the test builds an anonymous Callable. The Callable compares ResUtil.getString(RuntimeEnvironment.getApplication(), "hrg_error_fail") with ShadowToast.getTextOfLatestToast(), and the test passes it to waitFor. LoginTest repeats that pattern for the email-exists and wrong-password toasts. LikeGiftTest already has a private waitForToast that does the same check. The duplication is not the only problem; LoginTest's waitForLogin counts are off by one, so waitForLogin(0) does not wait for any login result.

I'll add a public static waitForToast(resName) to AppTestBase, next to assertToast. It stays a polling wait, because the toast appears asynchronously after a server round trip, so a one-shot assertToast would race. Then I drop LikeGiftTest's private copy and replace the inline blocks. In PayRecordTest that leaves the RuntimeEnvironment import unused, so it goes. The try/finally that restarts the server stays as it is. The tests that already exist cover it: each failure path must still wait for the exact resource string.